Presenters across the app hardcode their endpoint paths as string literals, such as the group-order detail path "/api/v2/group/group/appDetail". A path that changes on the server means hunting through many files. The paths should live in one shared place that presenters refer to, with request behaviour unchanged.

Right now CollateOrderDetailPresenter.getCollateOrder builds its request by passing the literal "/api/v2/group/group/appDetail" to BaseRequestApi.getUrl. It adds the "id" param and posts a body expecting MyBaseResponse<CollateOrderDetailBean>. Many sibling presenters do the same with their own inline paths: wallet, version, fans, store detail and others. So the endpoint list is scattered and easy to get out of sync. I'll point this call at a named constant on the app-level MainRequestApi class, the same one the other presenters are being moved to. I'll keep passing it through BaseRequestApi.getUrl, so the base-URL handling stays as it is.

The constant needs to exist on MainRequestApi with exactly the old path value, and this file needs the import. Nothing about the params or the callback changes. A check should confirm that the URL the presenter sends for a given id is the same as before, pointing at the group appDetail path.